The Robolectric UI tests run on a default screen and click buttons without checking that a user could reach them. A dialog or sheet whose key button is pushed off a phone's screen still passes. For the privacy consent dialog, the tests should run at a typical phone size and confirm that the refuse button sits on screen below the long consent text before it is clicked, so layout regressions fail the tests.

The privacy test runs under `@Config(application = TestApp.class)` with no screen qualifiers. It finds `R.id.privacy_cancel` in the consent dialog and calls `performClick()` straight away. `performClick` fires whether or not the view is laid out or visible, so a very long privacy text could push the button out of sight and the test would not notice. I want the test to run at a phone's size through a shared `PhoneScreen` helper. It will supply the `QUALIFIERS` string for `@Config` and an `onScreen(View)` check, and I will use the same helper in the gift, edit-profile and crop tests so they all judge against one phone size.

Before checking, the dialog has to finish its layout. I will idle the main looper first, otherwise the button's bounds are probably still zero. Then I assert that the refuse button is on screen, with a message saying it should sit under the long text. After that the existing flow stays as it is: clicking opens `MainPrivacySureDialog` and the consent dialog closes. The main thing the test should pin down is that 不同意 can be reached.